The class comment on this Robolectric chat-room test is cluttered with parenthetical job numbers (101, 109, 114 and others) after each scenario. These are internal tracking references that mean nothing to a reader of the test. The comment should describe the covered scenarios in plain language only.

The KDoc above the Robolectric test class lists what the test covers: following the room from the top bar, taking a free mic seat, speaking on the public screen, leaving with the close button, the host agreeing to an applicant, clearing the public screen, the owner taking the host seat, the member list and invites, and the guest apply/seat/mute/remove flow. Nearly every item carries a "(job NNN)" tag. Those numbers tie the documentation to an external tracking scheme, will go stale, and make the prose harder to read.

I'll drop each parenthetical and keep the scenario wording and its order exactly as it is, keeping the existing line breaks so the comment still reads cleanly. It is comment-only, so behaviour and test results stay the same. Other files probably carry the same job tags in their comments and should get the same cleanup. There is nothing new for a test to pin down.